The photo-adding fragments each keep their own copy of the permission-request plumbing. Each one holds a listener field, starts the request, and overrides the permission result callback just to pass the answer on. This boilerplate is repeated across fragments and is easy to get subtly wrong in the next one. Fragments should be able to ask for camera and storage access with one simple call, and the result should still reach the right listener.

Right now AddPhotoFragmentLibra's addPhoto builds an AddPhotoFragmentLibra$3 listener and stores it in a private mPermissionListener field. It calls request on it with CAMERA and READ_EXTERNAL_STORAGE. The fragment then overrides onRequestPermissionsResult only to pass requestCode and grantResults to that stored listener. UploadPhotoFragmentTaurus does exactly the same thing with its own $4 listener. The storing and forwarding belong in BaseFragment, which both fragments already extend.

I'll give BaseFragment a private listener field and a protected askPermissions(listener, permissions...) method. It remembers the listener and calls request(this, permissions). BaseFragment also gets the onRequestPermissionsResult override that forwards to the listener. Each fragment then makes a single askPermissions call, and drops its field, its override, and the BasePermissionListener import. I prefer this to a shared helper that each subclass still has to wire into its own callback, because with this approach a subclass cannot forget the forwarding.

One edge case: the base override calls the stored listener without a null check. If a result arrives when askPermissions was never called, it would throw, the same as the old per-fragment code. Other BaseFragment subclasses that already override onRequestPermissionsResult probably need a look. A test should check that after askPermissions, a simulated permission result reaches that same listener with the same requestCode and grantResults.